When a link is shared into the app through the system share sheet, the share screen fetches the web page on the UI thread before it shows anything, so it can hang or fail instead of opening. Separately, when a photo is shared with a subject but with no link, only the text goes out and the photo is silently dropped. Sharing a web page should open promptly and then show the page's text once it arrives. Sharing a photo with a subject should post the subject with the photo as the post's picture.

In ShareToCircleActivity, when the shared text is a URL, the code calls HtmlParseHelper.fetchBodyText(sharedUrl) inline on the UI thread. It then either replaces sharedText with the page body or, if the fetch returns null, fills an empty subject from sharedTitle. That blocks the screen on the network. I'll move the fetch onto a plain background thread and post the result back with runOnUiThread. There the existing rules apply: the body replaces the text, or the title fills an empty subject. Then contentView and titleView are updated, and a null subject falls back to the text. Until the fetch finishes, the link itself shows. The background thread must not touch the subject and title fields, so I capture the incoming subject and title in finals first. I reset sharedSubject to the captured value before deciding, so the outcome matches the synchronous logic. A bare Thread is the smallest change here; the code has no executor I'd want to reuse. The callback can still land after the activity has finished, which is probably harmless but worth a look.

The photo bug is in the sharedSubject branch of the image path. The attachment is built only when hasUrl is set, through shareToCircleToAttachment. Otherwise it stays null and only the message JSON is sent, so the image is lost. I'll add an else branch that builds the attachment with CircleJsonHelper.ImageUtilToAttachment(imageUtil). I'll also rewrite the comment so it no longer claims the attachment stays null without a link.

The test drives both paths in LinkShareTest. First it starts the activity with an ACTION_SEND text/plain link and waits for share_circle_content to contain the page text ("guest"), which proves the async update reaches the view. Second, it writes a small JPEG into the files dir and shares it as EXTRA_STREAM with the subject "家长会", then presses ok. It then polls the feed for user 13800000002 for a post with that content whose files array mentions imageAttachment.